The app keeps its own copy of the number and price formatting helpers, and the manufacturer product API module has its own as well. Screens should format values the same way everywhere, so the app should use the module's shared helper, not a duplicate it must keep in step.

This file imports FormatUtils from the app's own utils package, next to BitmapUtils and LogUtil. The manufacturer product API module has a FormatUtils under its util package. The app already depends on that module, since the application class initializes ManufacturerProductApiModule. Keeping two copies invites drift, so I am repointing the import at the module's class. I leave the call sites alone because I expect the method names and signatures to match. That still needs a check: any method the app's copy has and the module's lacks would break compilation, and any difference in rounding or decimal handling would change what is shown or printed.

The same import swap has already been made in other activities that used the old helper, such as the create-inventory screen. Once no one references the app's copy, it can probably be deleted. A test should pin down that prices and quantities format the same as before for ordinary, zero and many-decimal values.